On the DIY pages (page 0 and page 1), a banner request that fails, for example with an HTTP 500, leaves the page empty. The elements below the banners never appear. When the elements request itself fails, the page also stops reacting to pull-to-refresh, and the spinner can stay stuck. A failed backend call should degrade the page, not freeze it. The elements should still show when banners fail, and a pull should always ask for the elements again. We need a test that holds both behaviours in place.

In the fragment behind these pages, views are built only after every banner request has answered. The `elementCount` countdown and the `viewElement()` call sit in the banner observer's success path, so an errored banner request never counts down and the container is never filled. `isloadingElement` has the same weakness. Its comment says only `viewElement()` resets it, so if the elements load ends without banners pending, or fails, the flag stays true. After that, `onRefresh` returns early and leaves the spinner spinning. My fix is to move the countdown to where the request ends, whatever its code or error. I will also clear the flag when an elements load finishes with no banners pending. `onRefresh` should stop the spinner when it skips a pull. I am not adding a separate error branch, because that would duplicate the build logic. `LivePagesTest` gets a similar banner-failure case for page 5's above views.

The test in `DiyPageTest` overrides the banners route on the test PortalServer to return 500. It reaches the private `routes` map through ReflectionHelpers so it can put the original routes back afterwards. It then checks that each page's container gets children. Next it makes the elements route fail too and counts the requests. On each page it triggers a refresh and waits until the counter rises and the spinner is off. That pins down both parts: no empty page, and no refresh that goes unheard. The routes are restored in a finally block so that other tests sharing the server are not affected.